The color-picker listeners are written against the color-picker library's cryptic single-letter types (`yuku.ambilwarna.s`, `yuku.ambilwarna.k`) and two overloaded `a` methods. This makes OK versus cancel hard to tell apart. They should be written against the library's readable dialog and listener API, with no change in behaviour.

ColorPickerBackgroundListener implements `yuku.ambilwarna.s` and overrides two methods both called `a`. The one taking a `k` dialog and an int stores the color in `owner.textBgColor`. The one taking only the dialog does nothing. The names alone don't say which is confirm and which is cancel; you have to infer it from the parameter list. So I am moving it to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The bodies stay as they are.

This can't be done in one file. Once the project builds against the named API, every listener still implementing `s` stops compiling. So TextColorListener6, ColorPickerTextListener, ShadowColorListener3, BackgroundColorListener4 and the rest move the same way, including the one in the bramerel package. I am keeping the fully qualified names here, as the file already does, rather than adding imports. What needs checking is that the dialog constructors in the owning activities accept the new listener type. A check should pin down that OK still writes `textBgColor` and cancel leaves it unchanged.